The User model's accessor names do not match what they hold. The salutation picked from the title spinner goes through setGender/getGender. The email address goes through setTitle/getTitle. The customer type (fizicko or pravno) goes through setEmail/getEmail. Every screen that reads or writes a user, including profile details, registration, login, order forms and API parsing, has to know these mismatches, and a new call site can easily use the wrong accessor. The accessors should say what they carry: title, email and customer type. What is stored, sent and shown must stay exactly the same.

In the profile details fragment today, populateFields picks the title spinner position from user.getGender() and fills the email input from user.getTitle(). The save paths write the spinner text with setGender and the email text with setTitle. The company switch records pravno or fizicko with setEmail. Behind those calls, the User getters and setters reach fields whose names are also mixed up. The field named gender holds the salutation, title holds the email, and email holds the customer type. The result works, but only because every caller maps names the same odd way.

I want the accessor names to match what callers mean, and I want the stored data to stay the same. So I am renaming the User methods and leaving the private fields alone: getTitle/setTitle will read and write the gender field, getEmail/setEmail the title field, and the new getCustomerType/setCustomerType the email field. Renaming the fields as well is tempting, but their names probably matter to parcelling or other storage. I would need to check that before touching them. Keeping the fields fixed also keeps the data in the same slots.

The risk is that the names rotate. getTitle keeps existing but now returns the salutation, and getEmail keeps existing but returns the email rather than the customer type. Any caller I miss still compiles and silently reads the wrong value. So every user of these accessors has to move in the same change. That covers this fragment (populateFields, the save path and validateAndSave), RegisterActivity.buildUser, LoginActivity, both order forms, ProfileOptionsFragment, the ApiClient parser and its pravno check, and the Checkout test setup. I still need to search the whole project for any other getTitle, getGender or getEmail call. The comment in this fragment that says the spinner text is saved as the gender is now out of date and should be reworded.

A test should pin down the round trip. After parsing a response, "title" comes back from getTitle, "email" from getEmail, and "type" from getCustomerType, with fizicko as the default when type is missing. Then the profile screen should select the matching spinner entry and show the email in the email input.